Response handling across view models calls the same two helpers through scattered names and packages, including network, helper, helpers, http and b, as ResponseUtils or ResponseHelper. The two helpers are the failed-response message logger and the error-body "401" matcher. Every caller should go through one shared entry point with consistent names, so that auth and error handling stay uniform and are easy to find.

The SMS sending path in FindPasswordViewModel imports top-level extension functions from the network package. It calls r.logResponseMessage("HTTP RESPONSE") to get the error text for an unsuccessful body, and streamMatches("it", model, this, "401") on the error body to decide whether the body text should be reported. Other view models reach equivalent functions under different names, such as responseMessage, toErrorMessage, errorBodyContains, hasErrorCode and containsCode. These are being consolidated onto the single app.network.ResponseHelper object, with logResponseMessage and streamMatches as the canonical names. I follow that convention here rather than keep a local extension wrapper, which would preserve the split.

The object form takes the receiver explicitly. logResponseMessage gets r as its first argument, and streamMatches gets the error body first. The error body is therefore passed twice, matching how the other callers use it. Behaviour should not change: the same message still reaches errorMessage and _smsSendCallback, and the body text is still reported only when there is no "401" match. The old network imports go. A test should check that a non-401 error body still surfaces its text and that a 401 one does not.